The Robolectric UI tests for the login, dashboard, services and settings screens are cluttered with repeated `R.string.` prefixes on every resource reference, and each one imports `RobolectricTestRunner` by its single class name. Assertions like the server-status and toast checks become long and hard to scan, and some wrap across lines only because of the prefix. I want these tests to read more tersely, with string resources referenced by their bare names and Robolectric imports kept uniform across the test classes. Test behaviour and what each test checks must stay exactly the same.

In LoginActivityTest every expected text goes through the shared helper `s(...)` with a fully qualified `R.string.login_*` id. Examples are `s(R.string.login_server_connected)` in the server-status wait, `s(R.string.login_success, "Ahmad Al-Khatib")` in the toast check, and the joined `login_connection_error` + ": " + `login_offline_not_verified` message. The `R.string.` prefix adds nothing because every id in the file is a string. It only makes each `waitFor`/`waitForToast` line longer. The sibling tests for dashboard, services and settings have the same pattern, and I'm tidying them the same way.

The simplest fix is a wildcard import of the generated `com.weltera.almoraqebpro.R.string.*` members, so ids like `login_fill_all_fields` resolve on their own. I prefer this to a local alias such as `val str = R.string` or to extra helper overloads, because it changes no call shapes: `s(id, args...)` stays as it is and only the argument spelling changes. I'm also switching the `org.robolectric.RobolectricTestRunner` import to `org.robolectric.*` so the header matches the other test classes. `@RunWith(RobolectricTestRunner::class)` still resolves through it.

I need to watch for name clashes. A star import of R.string members could shadow or collide with a local name or with something from `com.weltera.almoraqebpro.*` or `org.robolectric.*` that happens to share a resource id's name. Explicitly declared names take precedence over star imports in Kotlin. Two star imports supplying the same simple name cause an ambiguity error only where that name is used. So compiling is the check: any ambiguous id shows up at once and can be qualified again. In the services test the ids are passed as raw Ints, for example in the list compared against `ServicesActivity.greeting(it).first` and to `dialog.send`. They stay plain Int constants, so those comparisons keep working. In the settings test, `assertShows` takes the bare id the same way.

No assertion, wait condition or format argument should change. That includes the 403 in `login_failed_code`, the `"Ahmad Al-Khatib"` names and the offline flows that stop `server`. The proof is that the suites compile and pass unchanged. No new test is needed, because this is purely a readability change in test sources.